Album sets outside the core data package, such as the story album set, cannot use the core content watcher because it is package-private, so they rely on a separate change notifier. One shared watcher should be usable from those packages, with its change-marking call reachable from outside.

Today ContentWatcher in core.data is package-private, and so are its constructor, isDirty() and onChange(). It starts dirty. isDirty() reports the mark and clears it with compareAndSet, and onChange() sets the mark and calls album.notifyContentChanged(). StoryAlbumSet in app.story.data cannot build one, so it uses its own ChangeNotifier. That notifier is built from the activity and not from the StateLock. I want one watcher for both, so I am making the class, its constructor and isDirty() public.

I am also renaming onChange() to notifyChange() and making it public. The name onChange reads like a callback fired by an observer, but outside callers use it to mark the album changed and tell it so. Any in-package callers of onChange() still need to be updated, probably including the URI observer hooked up in the constructor. The other dirty-only setter stays package-level.

StoryAlbumSet switches to ContentWatcher and passes its StateLock (cache).

A test should pin down three things: a fresh watcher reports dirty exactly once; notifyChange() makes it dirty again; and notifyChange() calls notifyContentChanged() on the album.